The byte-reading helper class is being renamed from ByteUtil to ByteUtils across the project. Callers still refer to the old name, so the code stops compiling or points at the wrong helper. Every reference, including comments, should use ByteUtils so the build stays consistent and readers see one name for the helper.

In ZipFileHeader, readAesExtraData and parseEncryptionHeader decode little fields through ByteUtil.readUInt16. The AES extra data has to be exactly 7 bytes. From it the code reads the version at offset 0 and rejects anything other than AES_VERSION_1 or AES_VERSION_2. It reads a value at offset 2 and discards it, takes the strength byte at index 4, and reads the compression method at offset 5. The encryption header reads the marker and flags at offsets 0 and 2 and ignores the values at 4 and 6. None of this logic needs to change. The only need is that the helper is now called ByteUtils, so each call site must use the new name.

I am doing a plain rename with the same method signatures, not a compatibility alias for the old name, so only one name stays in use. Other callers such as UnsafeByteAccessor, including its doc comment, need the same edit. Any references I have not found yet still need a search. A test only needs to confirm the build compiles and that AES extra data and encryption headers decode the same values as before.